The image preview in TreatmentRecordPrescriptionView calls the album library through opaque names: b_2, e_2, and single-letter methods like c, e, d and g. Nobody can tell what the code does without guessing. The call should use the library's real, readable API, with unchanged behaviour, so this screen matches the other album callers and stays maintainable.

Right now openImagePreview builds a one-item list holding the prescription's sourceSrc. It then chains b_2.c(context), .c(widget), .e(list), .d(false) and .g(), with casts to e_2 between steps. From the matching calls elsewhere, these read as: open the gallery, set a widget titled "查看大图", pass the checked list, turn off checking, and start. Those other callers, in ConsulationLaunchTreatmentView and QuestionOptionQuestionAdapter, are moving to Album.gallery, widget, checkedList, checkable and start. This file should follow the same mapping so every caller uses one vocabulary.

I'll swap the imports to Album and GalleryWrapper and rename each step one for one. I'll keep the same argument order and the false flag, so behaviour is the same. I'm keeping the casts and retyping them to GalleryWrapper instead of dropping them. Dropping them would mean relying on the return types of the generic builder methods, and I haven't checked those. ResourceUtils.createAlbumWidget stays as it is. For a test, I'd pin down that tapping a prescription item opens the gallery with exactly that one image and no checkbox.